A 3D ring particle draws its model through client event listeners that stay registered until the particle reports it is no longer alive. When the engine drops the particle without running its lifecycle, for example on a level change or when a cap is hit, the ring keeps rendering and the tick check keeps running forever. Those orphaned listeners should be cleaned up.

Right now the client tick listener in Particle3dRing2DRenderSequence only calls end() when particle3dRing2DParticle.m_107276_() returns false. That works when the particle ages out normally. But if the engine discards the particle without it ever being marked dead, the flag probably stays true, so end() never runs and both listeners leak. The model keeps drawing and the check keeps firing.

I'll keep my own counter in the sequence. It increments once per tick, only on the END phase and only while the game isn't paused (mc.m_91104_()), so pausing doesn't age it. I'll end when the particle is dead, when mc.f_91073_ no longer equals the stored world, or when the counter exceeds the particle's lifetime f_107225_ plus 2. The slack covers the tick spent adding the particle and the tick spent removing it, so a normal particle isn't cut a frame early. A test should check three things: the ring disappears after a level switch, it disappears after the particle is dropped by the cap, and a normal particle still renders for its full life.